Sometimes the biometric prompt on the pass code authentication screen doesn't appear when the screen resumes, for example after returning from another screen or from the background. The prompt should appear reliably on every resume so users can unlock with biometrics instead of typing the pass code.

In onResume the fragment launches PassCodeBiometricCoroutine in the view model's scope through mk.f_2.k with a null context and the flag value 3. That is probably the default start mode on the scope's default dispatcher. If the IO read inside the coroutine finishes before the coroutine ever suspends, the coroutine sets isError while the activity is still inside its resume. The observer then shows the biometric prompt, which starts a fragment transaction. That throws "FragmentManager is already executing transactions", so no prompt appears.

I'd rather not touch the observer or defer the transaction in the prompt code. The simplest fix is to make sure the coroutine never runs inside onResume. I'll pass Dispatchers.getMain() as the context and change the flag from 3 to 2, which probably means the context is now supplied and only the start mode is left at its default. With the main dispatcher, the body is dispatched to the main thread after onResume returns. A test should resume the fragment with an IO read that returns right away, and check that the prompt shows without any exception.